The book quiz screen has the wrong button labels. The check button reads "Check result" ("Проверить результат") and the result screen's back button reads just "Back". They should read "Check answers" ("Проверить") and "Back to book" ("К книге"), so the quiz matches the rest of the learning flow and the return path is clear.

Right now SEND_CONTENT and NAVIGATE_BACK_LABEL in Objects2 are ScreenLabelRenderer instances with kinds 14 and 1. Those kinds give the generic "Check result" and "Back" strings, which is why the quiz shows them. I could add new kinds to ScreenLabelRenderer, but TextButtonLambda already holds button-label text by kind. I'll point the two constants at TextButtonLambda kinds 15 and 16 and keep the field names, so every call site stays the same. I still need to confirm that kinds 15 and 16 resolve to "Check answers" and "Back to book" and not to some other label. I also need to check that nothing else depends on ScreenLabelRenderer kind 1 or 14 through these constants.

The UI tests need to change to match. Each quiz run should tap "Проверить" instead of "Проверить результат". After the first quiz, the test should scroll to "К книге" and tap it instead of pressing system back, and it should then tap "Главы" to open the chapter list. The result screen also now shows "Ваш ответ", so the test should check for that too.